The products binding keeps a private root-layout field named `root`, the same name as the constructor's `root` view parameter. Readers cannot easily tell which one a statement uses. The field should get a distinct name that matches the other bindings, with behaviour unchanged.

Today the constructor stores `bindings[0]` as a `LinearLayoutCompat` in the field `root` and clears its tag through `this.root`. Then `setRootTag(root)` runs, and there the bare `root` means the `View` parameter, not the field. That works, but only because of shadowing. A later edit that drops or adds a `this.` would silently switch between the field and the parameter. The permission dialog binding has the same pattern, and `MainActivityBinding` already calls its root `rootLayout`. So I rename the field to `rootLayout` here too.

I rename the field rather than the parameter. The field is private, so the rename stays inside this class. The `root` parameter name is shared with the permission dialog binding constructor. Any other use of the field in this class, such as in the rebind logic, still needs a look so that none of them keeps pointing at the old name. A test should inflate the products layout and check three things: the root view's tag is cleared, `getRoot()` returns that same view, and the first rebind still runs.